When a group manager answers a member's question with 回复 using a plain-text reply, the reply card should reach the group and the message should end up marked as sent. A text reply carries no sound URL, and that missing value should not stop the reply.

The reply branch builds its item string from jsonBody. It always reads "sound_url" along with reply_title, reply_content, ask_time and type. A text reply's body leaves sound_url out. If jsonBody is an org.json-style object, get on a missing key throws. That probably lands in the surrounding catch of Exception, so the item string is never finished and the reply is likely never sent. I still need to check what that catch does with a half-built string.

I want to append the sound_url field only when jsonBody has it. The other option is optString with an empty default, but that would still send an empty "sound_url":"" field, which implies a sound that isn't there. Leaving the field out matches the body itself. Type is still written last without a trailing comma, so the JSON stays valid either way. A test should have a manager reply to a member's text question and check that the message is of type reply, that cardText3 holds the question, and that status is 1.